Only screens that extend BaseFragment can report their host activity. Code that holds a screen as a BaseView, such as presenters or helpers, cannot ask for it. The lifecycle activity should be reachable through the BaseView contract itself, returning null while the screen is detached.

Today BaseFragment exposes a lifecycleActivity property that simply returns the fragment's activity, so it is null while the fragment is not attached. Anything that works with a BaseView reference cannot reach this without casting to BaseFragment, and that couples presenters to the concrete fragment type. I want the accessor to live on the BaseView Java interface as a default getLifecycleActivity(). It returns getActivity() when the implementor is a Fragment and null otherwise. Kotlin callers on BaseFragment still read it as lifecycleActivity through property syntax.

Keeping the Kotlin property alongside the interface default would give two accessors for the same JVM getter and would likely clash. So I am dropping the property and its now-unused FragmentActivity import from BaseFragment. Callers that went through BaseFragment should probably still compile via the synthetic property, but other BaseView implementations that are not fragments need a look, since they now get null. Tests should pin down three cases: a non-null activity for an attached fragment, null for a detached one, and null for a non-Fragment view.